The map organisation list screen no longer compiles against the shared libraries. The login helper it calls for collecting, the item-click listener it imports and the lifecycle binding it applies to the org-detail request have all moved or changed shape. The screen should build again and behave as before: collecting still asks for login first, and the org request is still tied to the activity's lifetime.

MapQYListActivity loads the org through MapRequests.getOrgDetail, binds it with LifecycleBinder.bindUntilDestroy(this) via compose, and subscribes a LoadingObserver. In onCollectClick it gates collect and uncollect on UserManager.getInstance(this).checkLogin(this, true), and it imports an OnItemClickListener from the unnamed package. The shared code now offers login checking as LoginChecker.getInstance().checkLogin(activity, true) with no context argument. The sibling map screens, MapOrgDetailActivity and MapQYDetailActivity, move to the same call. The listener should come from the BaseQuickAdapter library, com.chad.library.adapter.base.listener.OnItemClickListener. bindUntilDestroy probably now returns a converter rather than a transformer, so the chain needs .to(...) instead of .compose(...). The subscribe call stays as it is, though that is worth confirming against the converter's return type.

I keep the collect logic as it is. The flag still flips and the row still redraws before the presenter answers, so the icon changes even if the request fails. This is only a build fix, not a behaviour change. A test should open the screen by route, tap collect while signed out and confirm nothing changes. Then it should sign in, tap again and see the icon switch.